When I turn on "Connect through private WAN" in the login window, the server check's message row can sit below the bottom edge of the settings scroll pane, so the result is never seen. The label is also blank for a moment before the check begins. The row should scroll into view, and a message should appear as soon as the option is clicked.

Right now `prepareWanCheck` only clears `serverInfoLabel`'s text and icon before a check starts. That causes two problems. The label is empty until something later fills it in. And nothing makes its row visible, so if the settings panel is taller than its scroll pane, the row can sit under the lower edge. The existing layout test misses this because it only checks `isShowing()` and the label's width, and neither fails when the row is scrolled out of view. My plan is to stop blanking the label and instead call `scrollRectToVisible` on the label's parent row, using a rectangle of the row's own size. That rectangle is in the row's coordinates, so it covers the whole row. Scrolling the row rather than the label keeps the full line in view even while the label text is short. The code now casts the parent to `JComponent`, so I need to make sure that parent really is one. I also need to import `Rectangle`.

The test needs a few changes. It should click the checkbox and assert a non-empty message inside the same EDT task, so no blank gap can slip in. The wait loop should stop on leaving the "Checking_server" text instead of on leaving empty text. At the end, it should assert that the label's visible rect height equals its full height, so a row clipped at the pane's edge fails the test.